On the pay-at-pump recap screen, finishing the Google Pay sheet currently has no effect. A successful payment does not replace the Google Pay button with the continue button, and a failed payment shows no message. The user cannot move on to unlocking the pump, so this is a dead end.

The recap fragment starts the Google Pay request with `viewModel.requestGooglePayPayment(requireActivity())`. The request is made on the activity, so the sheet's result comes back to `PatPMainActivity.onActivityResult` and never reaches the fragment. The recap fragment is going to handle the result code itself: on success it swaps the buttons, and on `AutoResolveHelper.RESULT_ERROR` it shows a toast. What's missing is the step that hands the result on. In the activity I'll override `onActivityResult`, call super, and forward the result to the nav host's `primaryNavigationFragment`. That fragment is whichever screen is currently shown. I prefer this to having the activity look up the recap by type, because the activity stays generic and the fragment checks the request code itself.

Edge cases: if another destination is on screen, it gets the call and ignores an unknown code. The lookup chain uses safe calls, so a missing nav host or fragment is tolerated. A test should drive the activity to the recap, deliver RESULT_OK with the fragment's request code, and assert that the Google Pay button is gone and continue is visible.